Parcel-based serialization of TariffStatus no longer compiles now that TariffId and Extra are handled by Kotlin parcelize instead of hand-written creators. TariffStatus should keep restoring correctly from a Parcel, including when its extra is absent, so tariff status survives being passed around as a Parcelable.

TariffStatus's hand-written createFromParcel reads a TariffId through TariffId.CREATOR, then a string, then an int flag, and reads an Extra through Extra.CREATOR only when that flag is not 0. TariffId and Extra are probably now @Parcelize types, and those do not expose a CREATOR field that Kotlin code can reference, so the references break. The same problem shows up for ProductSummary in CartItem and MessageLevel in CartItemMessage. I could turn TariffStatus itself into a parcelize class, but its creator carries a note that reads must match writeToParcel, and I'd rather not change the wire format right now. Calling parcelableCreator<T>() from kotlinx.parcelize gets the generated creator and keeps everything else the same.

The read order and the null flag stay exactly as they are. writeToParcel probably still has to write TariffId and Extra the same way the generated creators read them, and that needs a look. A test should round-trip TariffStatus through a Parcel, once with a null extra and once with a non-null one, and check that the restored object equals the original.